Several Robolectric test classes in the app's test suite each carry private copies of the same small helpers: one reads a TextView's text, one presses an options-menu item, one hands a finished activity's result back to the screen that started it, and one answers yes in the confirmation DialogActivity. The copies have started to drift. For example, one confirm helper checks that the dialog finishes and another does not. The shared test base class should offer these helpers once, with one consistent behaviour, so every screen test exercises the same steps and new tests can use them without copying.

Right now subjeditActivityTest and fevereditActivityTest each define private text, menu, back and confirm methods. selectActivityTest has its own menu, and aboutActivityTest has a text typed to aboutActivity. They all extend AppTestSupport, which already provides nextStarted, start, idle and the database helpers. The bodies are nearly identical. The one real difference is that the subjedit confirm asserts dialog.isFinishing() after clicking the positive button, and the feveredit confirm skips that check. That is exactly the kind of silent drift I want to remove.

I will move the four helpers into AppTestSupport as protected members. text, menu and back are static. confirm stays an instance method because it relies on the instance helpers start and nextStarted. text takes a plain Activity, so the about test's typed version is covered. For confirm I keep the stricter form with assertTrue on isFinishing, so every test that confirms a dialog also checks that the DialogActivity closed itself. That could surface a failure in the feveredit flow that was never checked before, and if it does, it is a real finding rather than something to loosen. back keeps its pause, receiveResult, resume and idle order so that onActivityResult runs the way it would when the screen returns to the front.

AppTestSupport then needs imports for assertTrue, AlertDialog, TextView, InstrumentationRegistry and ShadowAlertDialog. The test classes drop their private copies and any imports that become unused, since leftover private methods with the same names would only be confusing. The existing tests are the check here: they should pass unchanged through the shared helpers, including the added finishing assertion wherever confirm is used.